The shared test base class has a static helper that advances the Robolectric main looper, and it is named `wait`. That name overloads `Object.wait`, so every call in the game, menu, select and splash tests looks like a thread-monitor wait. A reader can easily misread it, and a small slip in the argument type could call the wrong method. I'd like the helper renamed to say what it does, with no change to test behaviour.

In `AppHost`, `wait(int ms)` is a static helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It runs timers, animations and posted work on the main looper. Every call passes an `int`, so overload resolution picks the helper over `Object.wait(long)`. That is fragile. A `long` argument, or code moved into another class, would reach `Object.wait` instead. Called without holding the monitor, that throws, and `wait(0)` inside `tap` would mean "wait forever" under `Object.wait`. The name also hides that Robolectric time is being advanced, which is the whole point of calls such as the one after `Thread.sleep(20)` in the image-loading poll loop.

Naming it after the looper method it wraps, `idleFor`, makes the intent obvious and removes the overload entirely. I'm renaming rather than adding a second method, because keeping `wait` around would leave the trap in place. Every call site needs the new name: the splash and level-start helpers and `tap` in `AppHost`, plus the calls in `GameTest`, `MenuTest` and `SelectTest`. The durations stay as they are. No new test is needed: the existing suites exercise every call and should behave exactly as before.